The followed-users contact list has no way to be reloaded from the server as a whole. Followers added or dropped elsewhere never show up until the cache happens to be rebuilt, and an empty list at startup stays empty until the network answers. We need a full reload that fetches every page of the focus list. It should show cached contacts at once when the list is empty, and replace the list (secretary included) only once all pages arrive. A failed request must leave the current list alone, and a second reload while one is running must do nothing.

The manager already tracks an update in progress through mIsUpdating, exposed by isUpdating(). It also already has the pieces this needs: a disk cache (loadCacheContacts, cacheContacts, mCacheEmpty), a page counter and a temporary list (mPage, mTempList), and the live mContactList and mContactById, which get the secretary added and listeners told through notifyUpdate. What is missing is the driver that walks the server's paged focus list. I'll add a public entry point that returns early while an update runs. When the list is empty and the cache is not, it first fills the list from the cache and notifies. Then it resets the page and the temp list and fetches the first page through SongDataMgr3's getMyFocusList.

I chain the pages one after another instead of firing them in parallel. The only signal that a page is the last is that it holds fewer than NUM_PER_PAGE entries, so each request depends on the one before it. Every page is written to the cache as it arrives. Entries collect in mTempList so the visible list never shows a half-built state. Only after the short page do I swap everything in under a lock on mContactList, add the secretary back, rebuild the id map, and notify. A failed page clears the temp list and drops the flag, leaving the old list in place. Because the list can shrink, I delete cached page files past the last page until a delete fails. When the total is an exact multiple of the page size, one extra request returns an empty page and that ends the loop, which is fine.

I still need to check which thread the callback runs on. mTempList and mIsUpdating are not guarded, so this probably depends on the call landing on the main thread. Tests should cover a multi-page load, a failure partway through that keeps the old list, a second call during an update being ignored, stale cache pages being removed, and the cache being shown first when the list starts empty.